In the goods allot-out detail screen, the quantity dialog crashes if the user clears the number and then taps minus or plus. Confirming with an empty field sends blank text to the presenter. Tapping plus on a cleared field should give 1. Tapping minus should leave the field as it is. Confirming an empty field should show "数量不能为空！" and change nothing. The other quantity dialogs in the app should behave the same way.

Both step buttons call Integer.parseInt on editText's text with no check. An empty string throws NumberFormatException, so clearing the box and tapping either button crashes. The positive button dismisses the dialog and passes the raw text straight to presenter.updateGoodsNumber. How the presenter handles blank text still needs a look. I read a zero-length field as 0 before parsing, using editText.length(), because this is the only case I'm fixing. With 0, minus hits the existing goodsCount <= 1 guard and returns, so the field stays empty. Plus increments to 1. Non-numeric or oversized text still reaches parseInt and would still throw; that path is not covered here and needs a separate look. A broad try/catch around the parse would hide that instead of handling it.

On confirm, the dialog is dismissed first. After that, an empty field calls showError(301001, "数量不能为空！") and returns without touching the presenter. Refusing at the view means blank text never reaches updateGoodsNumber, whatever the presenter does with it. I'm applying the same guard, error code and message in the order detail, allot-in, goods-in and allot screens so the dialogs match. Tests should check that plus on an empty field yields "1", that minus on an empty field leaves it empty without crashing, and that confirming empty shows the error and skips updateGoodsNumber. A valid number should still be forwarded.